The experts screen crashes if a one-off query result arrives after the fragment's view is gone. Location updates can also restart on resume even when they were never requested. Late callbacks should be ignored, and updates should restart only if they were active before the pause.

The single-value listener on `query` calls `requireView()` in `onDataChange`. That throws if the fragment's view has been destroyed before Firebase answers, which happens when the user navigates away during a slow load. Returning early when `view` is null is the smallest fix. Nothing later in that callback should touch a torn-down UI anyway. Removing the listener in onDestroyView would be the other route, but single-value listeners are probably not tracked for removal here.

In `stopLocationUpdates`, `mRequestingLocationUpdates` is set to `lastKnownLocation == null` no matter what it was before. A pause therefore turns the flag on even if updates were never started, and onResume then starts them. Making it `mRequestingLocationUpdates && lastKnownLocation == null` keeps the intent in the comment: restart only what was running and has not yet produced a fix. Tests should pin down two cases. A late data callback after view destruction must not crash. A pause with the flag false must not cause updates to restart on resume.